Calling stop() on the audio composer and then start() again can launch a second composition while the first is still finishing. The two runs then overlap on the same state. Until the previous run has fully ended, start() should refuse with "Already started", and stop() should still halt it.

Right now start() uses a single AtomicBoolean, isActive, both as the guard against re-entry (via compareAndSet) and as the flag the run checks to keep going. The finally block clears it so start() can be called again later. A stop path probably clears isActive as well, to make the loop exit. That same act opens the guard before the running call has actually returned. A second start() then gets through while the first is still unwinding. When the first run reaches its finally, it sets isActive back to false and silently cancels the second run.

I'm splitting the two meanings. A new isRunning flag is the compareAndSet guard, and only the finally block clears it. isActive stays the cooperative "keep working" signal: start() sets it after winning the guard, and stop() can keep clearing it. Both are reset in the finally. A test should stop a run mid-composition and call start() before it returns. That call must log "Already started" and do nothing. A later start(), made after the first run returns, must succeed.